Comments imported through this document importer come out configured differently from the same balloon objects built by the other comment readers. The author's text id lands in the wrong field. The zoom value comes from the object's floating-point size measured against display info, not from the shape's row and column looked up in the document's attribute table. Imported comments should match what the other readers produce, so balloons look and behave the same whichever path loaded them.

Today the author block copies `authorId.getTextId()` into `setCheckedState`. After `obj.setSize(width, 17.0F)`, the code truncates `getWidth()` and `getHeight()` to ints and runs `ChartAttributes.computeZoom` and then `normalizeZoom` against `this.context.getDisplayInfo()`. It stores the result with `setBalloonZoom`. The height is always the constant 17 set just before, so this "zoom" is really a layout-derived number. The value the similar comment paths appear to compute is different: NoteReader, BorderPool, FieldCodeConverter and AbstractDocumentLoader use the shape's int row and column (`getCheckedState`, `getAttrCategory`). They pass these with the document's attribute table to `ChartAttributes.setMode` and `setVisible` in the same (table, column, row, true) form, and store the result with `setGroupIndex`. I'm following that shared shape rather than adjusting the display-info computation, because the other readers agree on it. The attribute table is already reached via `this.context.getAttributeTable()` elsewhere in this file, so no new plumbing is needed.

One subtlety is that `setGroupIndex` is then written twice. The text id goes in as a default inside the author block, and the later unconditional call replaces it with the `setVisible` result. As far as I can tell NoteReader does the same, but that still needs a look. `getCheckedState` is also no longer seeded from the text id, so it keeps whatever the object already holds. A test should import a document with comments, with and without author info. It should assert that the group index equals `setVisible` applied to `setMode`'s result for that row and column, and that it matches what NoteReader yields for the same comment.